The test javadocs and comments in this file and other test classes tag each scenario with a job code such as "W1" or "W2". These codes point to a job list that a reader of the code does not have, so they mean nothing to them. The comments should just describe the behaviour each test pins down, without the codes.

In WebShellJobsTest, the class javadoc starts with "Jobs W1 (...), W2 (...)". The javadoc of the H5-page test opens with "W1:", and the one on miniSiteTemplates opens with "W2:". The text after each code already says what is checked: the page loads with the login token and settings, the myjs bridge handles title colour and login, native links open native screens, and the 微聘 case pages share from the right button. So the codes add nothing a reader can use. I drop the prefixes and keep the descriptions. For the class doc, I recast the parenthesised W1/W2 pieces as plain clauses joined by semicolons.

The same pattern runs through the sibling test classes: M, E, D, B, T, A, F, V and R codes in class docs and inline comments like "A5:" or "(F4)". They get the same treatment so the wording stays consistent. A quick search for leftover codes in the remaining test files still needs doing. Only comments change, so no test logic changes and no new test is needed. The suite should run exactly as before.